The day's event list gets its notes and its Islamic holidays (Ashura, Eid, Arafat, and so on) from two separate calculations of which Hijri day and month are selected. In the Gregorian view, and possibly the Hijri view too, these can disagree, so a holiday may appear next to notes for another day or be missing. Both kinds of entry must always refer to the same selected day. Islamic entries must still come first, so deleting a note removes the right one.

Right now the list rebuild clears `events`, then calls `addIslamicEvents()` before it works out the selected day. `addIslamicEvents` finds its own day and month. It starts from `calendarCanvas.selectedDay` and `this.month`. When `calendarMode != 0` it calls `probeDate(selDay, gregMonth, gregorianYear)` and reads back `dayOffset` and `fallbackMonth`. The rebuild then does its own version: it starts from `day`, `month` and `calendarCanvas.selectedDay`, and under a condition it replaces them with `fallbackMonth` and `dayOffset`. It uses that result to match user records. So there are two paths to "the selected Hijri date". They use different inputs, and both rely on `probeDate` side effects. Nothing keeps them in step, and that is probably how a holiday ends up beside the wrong day's notes.

I'll keep one source of truth. I'll move the `addIslamicEvents` call to after the rebuild has settled `selDay` and `m`, and pass those two values in. `addIslamicEvents` will then only compare them against the holiday dates, so its own `probeDate` call and mode check can go. The other option is to have the rebuild reuse what `addIslamicEvents` computes, but that leaves the conversion inside a method whose job is filling rows. The call must still come before the loop over `size_events_raw`. The returned `k` must still become the starting index for user events, because `deleteNote` and `deleteAllNotes` depend on `eventList` index i matching `events[i]`. The method's comment and javadoc need updating to say where the day and month now come from.

`addIslamicEvents` is public, so any other callers need a look and must now pass a day and month. A test should pick a Gregorian date that falls on a holiday, such as 10 Muharram, with a user note on that same day. Both should show, with the holiday at index 0 and the note after it, and deleting the note should remove the note. The same check belongs in Hijri mode.